Comments across the codebase still cite names such as app.core.Ri0, ZR.o, ZR.r0, ZR.d, ZR.l and ZL0.a, but the code they describe calls Player.Listener, Intrinsics and Unit. In PlayerEventForwarder every override says it comes from app.core.Ri0, even though the class implements Player.Listener. Readers then hunt for types and helpers that the code never references, and notes about null handling point at an unclear helper. Every such comment should name the interface or function that the code actually uses. Runtime behaviour must stay exactly as it is.

PlayerEventForwarder declares that it implements Player.Listener. Yet every override, from onAudioAttributesChanged to the three-argument onPositionDiscontinuity, ends with a trailing comment naming app.core.Ri0. Most of these overrides only read playerKind into a local and do nothing else. The real logic is in onPlaybackStateChanged and onPlayerError. Their prose points at ZR.r0 and ZR.o, and what those stand for is unclear. A reader who follows the marker or the helper name reaches nothing the file refers to, so the comments make the code harder to read.

The cause is plain. The code calls Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, and the interface is androidx.media3.common.Player.Listener. The comments were written against names the code does not use. I can see the same mismatch in other classes. ClickHandler8 mentions ZR.o and ZR.l. The ActorGroup, NamedSection, EmojiCategory4, BackgroundAndPlot, ProgramEntry and EmojiChoice constructors all mention ZR.o. ActivityRefreshTask, IntentEventHandler, SeriesActivityCallback and StreamActionLambda mention ZR.r0. ApproximationBounds and FlowCardFactory use ZR.d, and StreamActionLambda's invoke doc says every branch returns ZL0.a. I need to check the rest of the project for the same pattern.

The code suggests two approaches. One is to delete the trailing override comments, since @Override already tells the compiler what matters. The other is to rewrite each one to name the real supertype. I prefer rewriting. Many of these methods are empty bodies that only read playerKind, and a comment naming Player.Listener tells a reader at once which contract each stub satisfies. Deleting the comments would also leave the class inconsistent with similar classes that keep such markers. For the prose comments, the mapping is one to one:
- ZR.o becomes Intrinsics.checkNotNullParameter.
- ZR.r0 becomes Intrinsics.throwUninitializedPropertyAccessException.
- ZR.d becomes Intrinsics.areEqual.
- ZR.l becomes Intrinsics.checkNotNull.
- ZL0.a becomes Unit.INSTANCE.

I will keep the meaning of each sentence the same and swap only the name. For example, the onPlaybackStateChanged note will still say that a null loadingView is not skipped and that the throw null that follows raises a NullPointerException.

Some cases need care. The file has two overloads each of onCues and onPositionDiscontinuity. It also has onLoadingChanged and onPlayerStateChanged, which are probably older callbacks kept on the interface. Every one of these gets the same Player.Listener marker, because they all override that interface. Two methods are still labelled by the name onPlayerError's doc gives them, "onPlayerStateChanged's sibling, onPlaybackStateChanged". That wording is awkward, but it is accurate, so I will leave it alone. I change only the helper name in that doc and keep the warning to update both switches together. The FlowCardFactory note becomes "Intrinsics.areEqual(mode, "pelis")", which keeps the call form that sits next to it.

I will touch only comments. No statement, switch, field or signature changes, so the null-check and recovery behaviour in onPlaybackStateChanged and onPlayerError stays exactly as it is. The same holds in the other classes. Where the text already sits next to the Intrinsics call it describes, the code is untouched and only the description changes.

There is no new behaviour for a test to check. The useful checks are that the project still compiles with every @Override intact and that any existing tests still pass. After that, a text search for "ZR.", "ZL0." and "app.core.Ri0" should find no comments left. I will run that search across the whole project, because other files probably carry the same stale references.